Auditing a project-management flow bill (for example a bid assessment) leaves the source plan unchanged. The plan row for the bill's business node should get its actual end date when the bill is audited and lose it again on unaudit. Without this, plan progress is wrong.

Today SrcBidCompTplUpdatePlan is only an interface that extends IExtPluginHandler. Its doc says handlers register under its simple class name, but it does no work, so audit and unaudit never touch the source plan. I am turning it into a class that implements process. It takes the bill's entity name and looks through entrymainflow, and each row's entrysubflow, for the row whose bizobject or subbizobject matches that name. From the match it reads the biz node id. It then calls PdsSourcePlanUtils.updatePlan with the current time on audit and with null otherwise. Doing it here, and not in each bill's own plugin, lets every bill type registered under this name share the same handling.

There are two edge cases. If no flow row matches, I return without changing anything. If updatePlan throws, for instance because the project has no plan for that node, I only log through BizLog, so the audit itself still succeeds. I should probably check that the plugin gets registered for src_bidassess. The test audits src_bidassess 1 and then checks that the first entryentity row of pds_sourceplan 81 has a non-null actenddate. It then unaudits and checks that actenddate is null again.